The serialize methods in the generated WordprocessingML element classes name the cast local officeElement2. The name says nothing about what the variable holds, and it is easy to misread next to the officeElement parameter. Rename it across these classes to something that reads clearly as "the element being written", so the serializers are easier to read and review. Output must stay exactly the same.

In CT_TrackChange.serialize, the method casts the officeElement argument to CT_TrackChange and stores it in officeElement2. It then reads id, author, the optional date and getMembers() from that local. id and author are written with no null check. date is skipped when null. The same pattern appears in CT_TextScale, CT_TextboxTightWrap, CT_TrPrChange, CT_TopPageBorder, CT_TrPrBase and probably many more. So the rename to instance has to go through all of them at once; otherwise the classes end up with two naming styles. The name instance fits because the serialized object is the argument, not necessarily this.

This is a rename only. The cast, the attribute order, the null handling and the catch block stay as they are. The existing comments about null id or author leaving the start tag open keep describing the same behaviour. I am not touching that behaviour here. It is a local variable, so no callers are affected. A test should check that the serialized XML for a CT_TrackChange, with and without date, is byte-for-byte identical before and after the rename.